The Kotlin test suites produce compiler warnings of the form "unnecessary non-null assertion" in several assertions. In each case a property is dereferenced with `!!` on one line, and the same property is dereferenced with `!!` again on a later line, where the compiler already knows it is non-null. These warnings clutter the build output and hide real ones. The build should be free of them, with test behaviour unchanged.

In the weather SDK test, `realtime.realtime!!.temp!!.celsius` already asserts that `realtime.realtime` is non-null. The next assertion still writes `realtime.realtime!!.timestamp`. The same happens with `health.health!!`, which is asserted once for `realtimeHealth` and then again for `dailyHealthUvIndexList`. These are probably stable `val`s on data classes in the same module, so after the first `!!` succeeds, Kotlin smart-casts the receiver. The second `!!` is then redundant, and the compiler warns about it. The other test files follow the same pattern: `failed.error!!`, `data.liveSportsContentList!!` and `request.tabs!!` each repeat the assertion after an earlier one.

I'll drop only the repeated `!!` and keep the first one in each chain. The first one carries the meaning: if the value were null, the test fails there with an NPE. Rewriting the chains with `?.` or an explicit `assertNotNull` would change what the tests check, so I won't do that. Nested nullable properties such as `dailyHealthUvIndexList!!` keep their own assertion, because nothing narrows them yet. If any of these properties were a custom getter, a `var`, or declared in another module, the smart cast would fail to compile. The build will catch that, so no new tests are needed. The existing tests must still pass with the same assertions and values.